The weather widget and its dashboard card variant no longer build against the current config, date-time and rendering helper APIs. Several calls refer to accessors and extension helpers that are not available in their present form. The dashboard card also needs to supply its own config binding on top of the base widget. Both widgets should compile again and render as before: background, border, font colour, a Chinese weekday label, and a full year-month-day date.

Today `WeatherWidget.bindConfig` reads `config.fontColor` and `config.bgColor` as properties. It calls `setPreviewBitmap` as an extension on the border `ImageView`. It builds its weekday and date strings through `weekdayText()` and `dateText()` on `DateTimeUtils.nowTime()`. None of these match the APIs the code now has to call, so I'll switch them:
- the config's `getFontColor()` and `getBgColor()` getters;
- the renderer's `setPreviewBitmap(view, bitmap)` helper, the same way `PanelWidget` already uses it;
- the `chineseWeekday` property for the weekday;
- `DateTimeUtils.formatNow` with the pattern "yyyy年M月d日" for the date.

Choosing that pattern spells the format out in place instead of relying on a helper whose output is hidden. It gives single-digit month and day without padding, so a test should pin a date in January to confirm the text reads "1月" rather than "01月".

`bindConfig` is currently final. `WeatherDashboardCard` extends `WeatherWidget` and has its own binding that takes an `onFinish` callback, so it probably needs to override it; I'll mark the method `open`. That card also reads `widthPx`, `heightPx` and `layoutId` as overridden properties, while the base class calls `getWidthPx()` and `getHeightPx()`. So the card has to move to function overrides too and use the same config getters. I'll also update its weather fetch and its density call to the names used elsewhere. `PanelWidget` and `DashboardClockWidget2` need the parallel renames.

I'd check that an early return on a null config still calls `onFinish` exactly once. I'd also check that the weekday and date texts come from the current time.